The snackbar click listener refers to resources by raw integer values. It uses 16908290 to detect the content frame and 2131558591 / 2131558489 to choose the snackbar layout. The reader cannot tell what these numbers point to. They also break silently if resource IDs are renumbered in a later build, which could inflate the wrong layout or miss the content frame. The listener should refer to these resources by name so the code stays readable and correct across builds, and its behaviour should stay the same.

Right now the listener walks up from the clicked view to find a parent for the snackbar. It stops at a CoordinatorLayout, or at a FrameLayout whose id equals 16908290. Otherwise it remembers the highest FrameLayout seen. It then inflates one of two layouts chosen by whether both theme style attributes resolve to something other than -1. The first number is the platform content id, so comparing against android.R.id.content is exact and does not depend on the app build. The two layout numbers are app-generated IDs. They correspond to the mtrl and design snackbar include layouts, so they need the app's R class imported.

I could keep the literals and just explain them in comments, but generated app IDs are not stable between builds. Only symbolic references survive resource changes. Nearby files are being converted the same way (loading dialog view, saved container, error string, remote-config XML, connection layout), so this keeps the project consistent. The comment describing the walk should also stop quoting the number and say "the content id" instead.

The control flow and the ternary stay as they are. The only risk is mapping a number to the wrong name, so I'll check that mtrl_layout_snackbar_include and design_layout_snackbar_include exist under those names and root at SnackbarContentLayout. A quick check should confirm that both branches still inflate the expected layout: one with both theme attributes resolved and one with either missing. It should also confirm that a view under the activity content frame still anchors there.